The Robolectric test host for the BLE library lets tests find views and act on them directly, for example by calling performClick. Such tests pass even when a button is hidden, has zero size, lies off-screen or is covered by another view, so they do not show what a user can actually see and press. Tests need a way to assert that a view is really visible on its window, scrolling it into sight first as a user would. They also need to tap a view as a user would, so that a covered view does not receive the tap.

The test host already has static helpers: a run(ms) that idles the main looper, and reflection utilities that set static fields. Nothing in it checks visibility or sends input the way a real touch arrives. A test that calls performClick on a view skips hit-testing entirely. Layout mistakes such as an overlapping panel, a view pushed below the fold, or a GONE parent therefore go unnoticed.

I am adding two static helpers next to run. The first asks the view to requestRectangleOnScreen over its full bounds, so any scrolling parent brings it into sight, then lets the looper run for 100 ms. It then asserts that isShown() is true and that width and height are above zero. Last, it checks that the view's centre, taken from getLocationInWindow, falls inside the root view's width and height. I check only the centre, not the whole rectangle, because a partly clipped view can still be tapped. The helper returns the view so calls can be chained. The second helper calls the first, then sends ACTION_DOWN and ACTION_UP at that centre through the root view's dispatchTouchEvent, and runs the looper again. Going in through the window rather than calling onTouchEvent on the view is the point: normal dispatch picks whichever view is on top at that spot.

The check on the centre is strictly below the window size and does not test for negative values. A view scrolled above the top may pass if requestRectangleOnScreen fails to fix it. Tests that use these helpers should cover three cases: a normal button receives its click, a covered button does not, and a view that is hidden or has zero size fails with the "is not shown" message.